The focus-requesting Runnable reports a missing `panelListe` or `menuListe` through `s6.g_2.h`, a helper whose name says nothing. It should use the standard Kotlin intrinsic for uninitialized property access, like the rest of the codebase, so the failure path is readable.

FocusRequester, when run, picks `panelListe` or `menuListe` on the OynaticiActivity and requests focus on it. If the view is null, it calls `g_2.h` with the property name and then `throw null`. Other classes in the project are moving the same calls to `Intrinsics.throwUninitializedPropertyAccessException` and moving `g_2.d`/`g_2.e` to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. That suggests `g_2.h` is probably the uninitialized-property thrower. I should check that it behaves the same before swapping it in this file.

I'll replace the `s6.g_2` import with `kotlin.jvm.internal.Intrinsics` and rewrite the four call sites. The strings "panelListe" and "menuListe" stay exactly as they are, so any exception message keeps the same property name. The trailing `throw null` stays too, because the compiler needs it to see that the branch ends. Control flow does not change. A test should check that running the focus case with the list unset throws the uninitialized-property exception naming "panelListe" or "menuListe", and that a set list receives focus. I also need to confirm that nothing else in this file still refers to `g_2`.